The user-agent interceptor still builds on the app's own HTTP wrapper types, while the rest of the networking is moving to OkHttp. It needs to plug into the OkHttp client's interceptor chain, so every outgoing request still carries the app's User-Agent header.

Right now UserAgentInterceptor implements a home-grown Interceptor from the http package. It takes a resource.Chain, reads the request through a public field, and gets an app.tasks.RequestBuilder from newBuilder(). The other call sites, such as the telemetry uploader and the preferred-location item, are switching to OkHttpClient, Request.Builder and Response. Application.getHttpClient() there now returns an OkHttpClient. So an interceptor written against the old interface probably can't be registered on that client anymore.

I'll implement okhttp3.Interceptor directly. The signature becomes Response intercept(Interceptor.Chain) throws IOException, and the request comes from chain.request() as a method call, not a field. I'm not adding an adapter over the old interface, because the surrounding files are dropping those types. The header format, appId/versionName-versionCode (Android release), should stay as it is. Where the client gets built, and how this interceptor is attached to it, still needs a check. A test should run a request through the client and check that the outgoing User-Agent header matches that format.